The grenade skill classes use misleading field names. The `ActiveSkill` is held in a field called `hero`, the actual `Hero` is held in `settings`, and the `GameHud` is held in `theme`. Readers mistake which object is which. The names should match what they hold, so the grenade code is easier to follow and maintain.

In `GrenadeSkill`, the protected field `hero` holds an `ActiveSkill`. It is used to look up stats like `StatIds.damage`. A private `settings` field holds the real `Hero` and is checked with `isDead()`. `theme` holds `GameHud.instance` and is used to hide and show the buttons, the joystick pad and the skills view. `KryoGrenadeSkill` inherits the `hero` field and reads its "duration" stat through it. So anyone reading `hero.getStat` would reasonably think it queries the player.

The fix is a pure rename: `hero` becomes `skill`, `settings` becomes `hero`, and `theme` becomes `hud`. The constructor parameters are renamed to match. I'm not changing types or adding accessors, so behaviour stays identical. Because `hero` is reused for the `Hero`, the order matters. `KryoGrenadeSkill` must be switched to `skill` in the same change. Otherwise it would compile against the private `Hero` field and fail, or pick up the wrong object. Any other subclasses that use the protected field probably need the same update, and that still needs a look. A test should confirm that damage and duration still come from the `ActiveSkill` stats.